TpCallDetailsActivity still uses helper imports from the bare util package and calls the action bar and Glide through short, unclear method names (v, y, B, e0, h). These are probably not part of those libraries' public APIs, so the screen likely will not build against them and is hard to read. The screen should keep its behaviour: the "DETAILS" toolbar with a working back arrow, and the insurer logo with its loading and failure images. It should do this using the app's util helpers and the libraries' documented methods, matching the sibling call-details and vehicle screens.

Today the activity imports AppUtils and DateUtils from util, while NetworkChecker already comes from app.util. The toolbar setup calls v(true), y(true) and B("DETAILS") on getSupportActionBar(). The vendor logo load chains e0(background_rect_curved_5px) and h(logo_placeholder) before into(). Probably none of these names exist on ActionBar or Glide's RequestBuilder, and the helpers probably live under app.util, as the other activities import them. The fix is a straight rename that keeps the behaviour: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle("DETAILS"), and placeholder() and error() for the logo.

The Glide mapping needs care. I keep the drawables in their current order. The curved rectangle becomes the placeholder shown while loading, and logo_placeholder becomes the error image. This matches how ComprehensiveCallDetailsActivity maps its own e0 and h pair. I could wrap the action bar calls in a helper, but the other screens use the plain calls, so I stay consistent. The other activities get the same treatment: RecyclerView scrolling, WindowInsetsControllerCompat, AlertDialog.Builder, and the app.util imports. Any remaining unclear calls elsewhere still need a look. A test should check three things: the toolbar title reads "DETAILS", the up button is enabled, and the logo request uses background_rect_curved_5px as placeholder and logo_placeholder as error.